In the keyboard input service, the observer for keyboard-type events has the opaque name `ob`. A reader cannot tell what it listens for. This matters because it is registered with observeForever and must be removed by hand in onDestroy. Rename it so its purpose is obvious, with behaviour unchanged. This is part of a wider pass that gives clear names to vague or misleading identifiers.

Today `KeyboardInputService` holds a private `Observer<String?>` called `ob`. It is registered on the KEYBOARD_TYPE channel of LiveEventBus through observeForever when the input view is created. It reacts to KEYBOARD_TEXT by resetting the font view's keys and to KEYBOARD_BG by changing the background, and it ignores null or unknown values. Because observeForever has no lifecycle owner, onDestroy calls removeObserver with the same instance. The name `ob` says nothing about any of this, and the comment beside the registration repeats the bare name.

I'll rename it to `keyboardTypeObserver` and update the registration, the removal in onDestroy, and the comment. I'm renaming rather than switching to a lifecycle-bound observe call, because that would change behaviour, and this is a naming cleanup only. Registration and removal must still pass the same property, or the observer would leak. The field is private, so nothing outside the class should refer to it. No new test is needed beyond confirming the build and that messages on KEYBOARD_TYPE still update the view.